The cleanup block in ViDecoder that releases codecs after the decode loop ends is clumsier than it needs to be. It keeps a temporary Set of map entries under a misleading name. It should iterate decoderMap directly with clear naming, and release behaviour must stay exactly the same.

When the thread's loop ends, ViDecoder synchronizes on decoderMap and walks its entries to release each non-null Decoder on this thread. Right now it first stores decoderMap.entrySet() in a local Set called sets and then names each entry set. That name is misleading, and the local variable adds nothing, because the entry set is a view that is only used once. I'll loop over decoderMap.entrySet() directly and call the loop variable entry. The java.util.Set import then has no use in the file, so it goes too.

The behaviour stays the same. Iteration still happens inside the synchronized block, the null check on the value stays, and release() is still called once per decoder. I'm not touching anything after the loop, such as whether the map gets cleared. No new test is needed. Any existing check that all decoders are released on shutdown should still pass.